The widget update services in AppSearchWidgetService and App4x1WidgetService use a snake_case local, widget_ids, for the array of widget ids. That breaks the camelCase convention the rest of the Java code follows. The local should follow the convention, with no change in behaviour.

In onHandleIntent, AppSearchWidgetService reads the "widget_ids" int array extra into a local named widget_ids. If the array is non-null and non-empty, it gets the AppWidgetManager and loops over each id to build a fresh RemoteViews from R.layout.widget_app_search. App4x1WidgetService has the same shape with the same snake_case name. The other locals, widgetManager, widgetId and views, are already camelCase, so widget_ids stands out. I'm renaming only the Java local to widgetIds. The intent extra key "widget_ids" has to stay as is, because whatever sends these intents probably uses that literal, and changing it would quietly stop every widget update.

The null check, the empty check and the loop keep the same logic, so behaviour doesn't change. Since other services probably have the same pattern, I'll search the project for leftover widget_ids locals and rename those too. I'd only add a test if one already exists for onHandleIntent. It would check that an intent carrying "widget_ids" still updates each listed widget, and that a null or empty array updates none.